LandingScreen calls its HttpFetcher field and constructor parameter "nextScreen", and exposes it through getNextScreen. That name is misleading, because the value is a fetcher for the next section, not a screen. Rename it so readers of the landing and login flow aren't confused.

Right now LandingScreen keeps a final HttpFetcher named nextScreen. It is set from the constructor argument of the same name, and a package-level static accessor getNextScreen(LandingScreen) returns it. LoginButtonListener reads it through that accessor and passes it into a new LoginScreen, so after logging in the user goes on to whatever that fetcher loads. The class already uses "screen" for real screens, such as BaseScreen, LoginScreen and the caller parameter. Calling a fetcher "nextScreen" suggests it is one of those, and it isn't. I'll rename the field, the parameter and the accessor to nextSection and getNextSection, which says what it really points to.

This is a pure rename with no change in behaviour. LoginButtonListener's call to the accessor has to change, and so does its javadoc, which names the field. I'll search the package for any other callers of getNextScreen. The change doesn't need a new test. It only needs a compile check and a manual check that login still continues to the same section.